The tribe section of the conversation screen reads the tribe list from the chat session with an unchecked cast to an ArrayList of TribeInfoBean, and repeats that cast each time it needs the list. This is noisy, fragile, and out of step with the rest of the codebase, where other Kotlin callers now refer to the chat session through a shared alias and use the typed accessors it provides. I want this coroutine to read tribes through the same typed path as its neighbours. Behaviour must not change: the same delay, list, layout, group-info lookups and batched tribe-info request.

Right now TribeGroupsCoroutine waits briefly, then calls ChatSession.getInstance().getTribeList() and casts the result to ArrayList<TribeInfoBean>. It does this four times: for the emptiness check, for setList on the TribeListItemProvider, for the per-tribe getGroupsInfo calls, and for the familyId map passed to RoomApi.getTribeInfo. Each cast is unchecked and drags in the TribeInfoBean import just for the cast. ChatSession now exposes getTribes(), which returns ArrayList<TribeInfoBean> by delegating to getTribeList(). So the typed accessor returns the same list, and the casts can go.

Other Kotlin files import app.chat.ChatSession under an alias. One uses ImDataManager and others use AppDataCache. I'll import it as ImDataManager here and call ImDataManager.getInstance().getTribes() everywhere the cast appears. Then the TribeInfoBean import is no longer needed. I could cache the list in one local, but that would change when each read happens compared to today's repeated reads. Keeping four separate calls keeps the timing as it is, and it's cheap. The GroupQueryCallback and TribeInfoCallback arguments stay the same. So do the adapter setup, the itemAnimator being set to null, and the layoutParams height handling.

For edge cases, getTribes() returns whatever getTribeList() returns. If that can be null, the old cast would have thrown, and the new call will also fail on isNotEmpty. That behaviour is unchanged, but it is probably worth checking how the tribes field is initialised. The else branch is untouched. A test should check three things with a populated tribe list: the adapter receives the list, getGroupsInfo is called once per tribe, and getTribeInfo gets all familyIds in order. With an empty list, it should check that the collapse branch runs.